In LicConsumer.onMessage, the header record built from an incoming LicenseSyncLog is held in a local named appLogObj. It is not an application log at all. It is a new object of the license sync log entity, and the detail rows point back to it through their task id. The name misleads anyone tracing how the header and its details relate. The same misleading-name problem shows up across the license module. The local should be renamed to reflect what it holds. Behaviour, saved data and the event that is raised must stay exactly as they are.

Today onMessage checks that the body is a LicenseSyncLog. It creates a DynamicObject of ENTITY_LICENSESYNCLOG and stores it in appLogObj. If a pkId is supplied, that becomes the object's ID. Then it sets operation, description, date, operator, success (as "1" or "0") and compare. It fires the lic_sync_license event with an empty map. Finally, inside one TX.required() transaction, it saves the header and then builds detail rows whose PROPERTY_TASKID is appLogObj.getPkValue(). The only trouble is the name: "app" suggests some app-level log, when the object is the sync log header that ties the details together.

I am renaming the local to syncLogObj, after the entity constant it is created from. I considered folding this into a larger cleanup, for example pulling the header construction into a helper. I decided against that. A pure rename keeps the change mechanical and easy to review, and it matches the other identifier renames in the module. Examples are shortData to groupId in LicenseServiceImpl, and ids to legalPersonIds and userId to currUserId in AddUserLicGroupThread. None of those touch logic either.

Every use has to be updated. That covers each set call on the header, the dataEntities array passed to the save, and the getPkValue reference that feeds PROPERTY_TASKID on each detail row. Missing that last one would not compile, so the compiler catches any stray reference. The variable is a method-local, so nothing outside onMessage depends on its name. The `log` variable holding the incoming message and the detail-side `dynamicObject` keep their names. The existing comments do not mention appLogObj by name, so none of them need editing. The order of operations stays unchanged, including the event firing before the transaction opens.

No new test is strictly needed, since the bytecode behaviour does not change. If a test exists or is added, it should pin down three things. A supplied pkId ends up as the header ID. Each detail row's task id equals the header's primary key value. A failure inside the transaction leaves neither header nor details saved.